The blog share sheet breaks in several ways. When no "share_conf" is stored, tapping any share target can crash instead of doing nothing, and the config loop can crash too. Weibo sharing does not work reliably: the Weibo share API does not seem to be set up when the screen opens, Weibo's reply when it returns to the app is ignored, and the message is sent before the cover image has loaded, so it goes out without the picture. The sheet should stay usable with no config, only cancel should respond, and Weibo shares should include the image when it loads.

The click listener passes `shareEntity` straight into `shareWeixinFriend` and the other share methods. `shareEntity` depends on a stored "share_conf", so without one it is null and those methods will probably dereference it. The loop that copies app ids from `shareEntities` checks `shareEntity1` for null but then calls `shareEntity.setAppid` on a possibly null `shareEntity`. Both paths can crash on a device that never received a config.

I want one guard at the top of `onClick`: if `shareEntity` is null and the view is not `R.id.layout_cancel`, return. Cancel still has to close the sheet, because otherwise the user is stuck with it. I could add null checks inside each share method, but that spreads the same test across many places and is easy to miss when a new target is added. In the loop I only need to add `shareEntity != null` to the existing condition. That leaves the null `shareEntity1` check as it is and skips the copy when there is nothing to copy into.

For Weibo, `onCreate` builds `authInfo`, but it never assigns `weiboShareAPI` before the `savedInstanceState != null && weiboShareAPI != null` check, so that branch cannot run there. `shareSina` then calls `weiboShareAPI.b()`, which probably fails unless something else assigns the field. That needs a quick look. I will create the API with `l.a(this, "YOUR_WEIBO_APP_KEY")` right after `authInfo`, using the same app key. The restore branch then works as intended. The activity implements `e.a_2`, and Weibo hands its result back through a new intent, so I also need to override `onNewIntent` and pass the intent to `weiboShareAPI.a(intent, this)`. With the field now set in `onCreate`, that call needs no null check.

The missing image comes from timing. `shareSina` starts an asynchronous image load, and the listener only calls `setImageObject(bitmap)` in `onLoadingComplete`. The code right after that call sets `data.b`, builds the `h` message and sends it at once, so the bitmap almost never arrives in time. I could switch to a synchronous load, but that would block the UI thread on a network fetch. Instead I will move the message building and sending into a private helper and call it from the listener. `onLoadingComplete` sets the bitmap first and then sends. `onLoadingFailed` is empty today, and it will send without an image, so a failed download still lets the user share. I am adding `onLoadingCancelled` for the same reason, so a cancelled load cannot leave the share hanging. `data` has to become final because the anonymous listener now uses it.

Edge cases come from the loader's callbacks. The image loader should call only one of complete, failed or cancelled per load, so the message goes out once. If it ever called two, the user would see a double send, so I want that pinned down. The authorization branch stays as it is: without a valid token, `AuthListener` runs `shareSina` again and follows the same deferred path. I am also rewording the comment above the token check to say the message is sent when the image load ends, not at once.

Tests should check the following. With no stored "share_conf", tapping each share target does nothing and does not crash, and cancel still closes the sheet. The config loop runs with a null `shareEntity`. `weiboShareAPI` is non-null after `onCreate`. A Weibo share with a valid token sends exactly one message, only after the load callback, with the bitmap attached on success and none on failure or cancel. A new intent is passed to the share API's response handler.